The feedback, account-edit and related screens fetch their display strings (labels, hints, toast messages, loading text) through a utility whose class name ties it to one particular storage library, and whose method name reads as "config" although callers use it for user-facing text keyed by resource names such as "galroren_layout_account_feedback_my". The names mislead anyone reading these screens about what the call does. The wanted outcome is clearer naming at every call site in these screens, with the text each screen shows staying exactly as it is now.

The feedback list fragment calls MMKVUtils.getInstance().getStringConfig(context, key) in three places. When a reply succeeds, it gets the default display name "galroren_layout_account_feedback_my", which is used when no answer supplies a username. When a reply fails and no message string comes back, it gets the failure toast text. And it gets the loading text shown while a reply is committed. The detail, upload and account-edit fragments use the same pattern. Every key is a resource-style name, so the method is probably a stored-value lookup with a fallback to the bundled string resource. Neither the class name nor the word "Config" says that. That is the naming problem I want to fix.

I am renaming the utility to KvStore and the method to getStringOrResource, and then updating every caller. I am not leaving the old class behind as a delegating alias. All the callers are in this project, so a clean rename lets the compiler point out every call site I have missed. Keeping two names would also invite new code to pick either one. Callers do not pass the same kind of context, and I am keeping that as it is: getContext() for the display name and loading text, getActivity() for the failure toast. The keys stay the same, and so does the surrounding logic: the mLastPosition lookup, the loop over getFeedback_answers, and the check for a String result.

Beyond the fragments here, every other file that imports the old utility has to switch over, along with the utility class itself. I also still need to check for any reflective or string-based references to the old class name, which the compiler would not catch. A test should confirm that, for a sample of these keys, the renamed method returns the same string the old one did, both when a stored value exists and when it has to fall back to the resource. It should also confirm that a missing key behaves the same as before.